The radio screen no longer builds or behaves correctly against the app's reworked core layer. The view model now delivers results wrapped in success/error states, and the dependency component is obtained differently. The network, refresh and layout helpers have been renamed or reshaped. Picking a station should start playback in the radio service with the stream address and its protection header. A failed list load should show its error as a toast instead of failing silently. Genres should load once the station list arrives. The screen should follow the same pattern already used by the VOD movie and live EPG screens.

Right now the fragment observes the view model's LiveData as if each one emitted plain DTOs. The station list observer takes a list directly, genres come as a DTO with a `genres` field, and the source observer hands streams back to `viewModel.setSource`. The purchase-related streams (pin verify, buy check, buy package, content packages) each have a large inline lambda. The core layer now wraps results in `SuccessResultState` and `ErrorResultState`, so none of these lambdas match their types any more. Several helpers it calls have also been renamed or reshaped: `isNetworkAvailable`, `RefreshManager.fragmentStates`, the component builder, and `isNearSquare`/`isLandscape`/`getPortraitInteger`. The tab-building code and `onStart` also call single-letter methods (`l()`, `j()`, `c()`, `b()`, `g`, `v1()`) whose meaning is unclear. I want the plain `TabLayout` and `Fragment` calls there instead: `removeAllTabs`, `newTab`, `setText`, `setId`, `addTab`, `id` and `requireView()`.

For the station list, I unwrap the state in place. An error state shows `result.error` as a toast. The list is taken from the success data's `RadioResponseDto.content` and falls back to an empty list if the data is missing or of another type. That way the adapter, `radioList` and `showContent()` still run on failure, and the spinner is cleared as before. After the list is stored, I request genres, so the tabs and filtering are built from a `radioList` that is already filled.

For genres and the purchase flow, I could rewrite every inline lambda for the new state types. The VOD movie and live EPG fragments have instead moved toward exposing their fields and handing state to a shared handler. I follow that pattern with one result handler, keyed by a case number. Genres are 0, pin verify 2, buy check 3, buy package 4 and content packages 5. Because the handler lives outside the fragment, it needs access to the binding, adapter, dialogs, `purchase`, `contentPackage`, `radioList`, `genres` and `autoLoad`. It also needs `bindViews`, `populateTabs` and `showContent`. So those lose their `private` modifier. The behaviour those lambdas had, such as dismissing any open package dialog before showing a new one, needs to carry over into the handler, and I will check that it does.

The source stream no longer goes back through the view model. When `selectedRadio` is set, I map it together with the returned stream URL and the protection header name and value, and start `MainApplication.startRadioService` with the result. If no station is selected, nothing starts. The source message stream now emits a plain string, so the toast takes it directly.

Smaller adjustments follow from the new signatures. `pinVerify` no longer takes a `PinType`. The pending purchase field is `adminPin`. `isSubscribed` is now a function. The cached `PrefHelper.getObject` result needs a cast to `Array<RadioDto>`. The offline path in `onCreateView` and `onRefresh` uses `isInternetAvailable`. The creation path marks the RADIO entry in `RefreshManager.refreshStates`. The tab ids -1 for "all" and -2 for favorites must stay in step with `onTabSelected`, and genre ids still pass through unchanged.

A test should cover five things. An error result produces the toast and an empty adapter list. A success result fills `radioList` and then triggers a genres request. `populateTabs` yields "all", "favorite" and one tab per genre with the matching ids. Selecting a subscribed station and receiving a source result starts the radio service with the mapped stream details. An offline start should hide the loader, turn off `autoLoad` and set the RADIO refresh state.